The dentist-change screen does not work. Its view bindings name no view IDs, so the instructions, company ID input, empty container, toolbar and title never bind to the layout. Submitting also goes through an API accessor that no longer fits how the API manager is used now. The screen should bind its views and submit the company ID correctly.

Right now every `@BindView` in `DentistChangeActivity` is bare and carries no resource ID. Without an ID the binder cannot tie `instructionsView`, `companyIdInput`, `emptyContainer`, `toolbar` or `titleView` to anything in the layout. The fix is to give each one its ID: `R.id.instructions`, `R.id.company_id_input`, `R.id.empty_container`, `R.id.toolbar`, `R.id.title`. I need to check that those IDs exist in this activity's layout. The same bare-annotation problem shows up across several other screens, so this is a shared cleanup and they all get the same treatment.

`submitCompanyId` calls `ApiManager.instance.setCompanyId`. The other screens are moving to call `ApiManager` directly with no `instance` step, so this call should match. The rest of the flow stays as it is: show loading, await the result, rebind the Bluetooth service, then check resume. Because `ReferenceIdActivity` now looks at a success flag inside its result, I should probably check whether `setCompanyId`'s result needs the same handling here. A test should confirm that the views bind after `onCreate` and that submitting reaches the API and brings the form back.